Some local names in RecordDescriptor are misleading or hard to read. The cast in equals is called thatSerialDescriptorImpl, which names a type that isn't this class. A local in the constructor is named wm1, the same as its type. Rename both so the code says what these values are, and keep behaviour exactly the same.

In equals, RecordDescriptor casts other to its own type. It stores that in a local called thatSerialDescriptorImpl and uses it to compare the typeParameters arrays with Arrays.equals. The name refers to some other implementation type. That confuses anyone who reads it next to the other local, that, which is typed as gr1. I'll call it thatDescriptor. In the constructor, the wm1 built with (3, this) is held in a local also called wm1, which shadows the type name. The only thing done with it is to wrap it in mz1 for hashCodeLazy, so hashCodeFunction describes its role.

This is a rename only. I'm keeping the local for the constructor rather than inlining new wm1(3, this) into the mz1 call. The name documents what the lambda is for, and the nearby comment about field assignment order still reads correctly. The equals logic, the comparisons and the order of typeParameters assignment stay untouched. Both names are method-local, so no callers change. Existing equals and hashCode tests should pass unchanged.